The init block and the blank-input branch of submitApiKey in ApiKeyViewModel start their coroutines through an unclearly named task object that takes an unexplained null argument. Readers cannot tell what these launches do. The launches should read clearly, and their behaviour must stay the same.

Right now, init launches ApiKeyTask(this, null, 0) and ApiKeyTask(this, null, 1) on viewModelScope. Each is cast to a suspend CoroutineScope block, and the integer probably selects which body runs. submitApiKey does the same with index 2 when the trimmed input is blank, then calls onSuccess at once without waiting. The name says nothing about what the bodies do, and the null slot only adds noise. I want to launch these through ObserveStateLambda instead. It takes the index first and the view model second, and it has no null, so each call site says which observer it starts.

I'm not changing what runs. The indices stay 0 and 1 in init and 2 for blank input, and onSuccess is still called right after launching. The ordering of index versus view model is easy to swap by mistake, so I still need to check where ObserveStateLambda is declared. Each index must map to the same body ApiKeyTask used. A test should confirm that both init observers start, and that blank or whitespace-only input launches task 2 and calls onSuccess before the task finishes.